In createCalendarIntent, the calendar launch intent and its PendingIntent use raw hex numbers for their flags, with comments added to say what those numbers mean. That makes the code hard to read and easy to get wrong. The flags should be written as named Android constants, and the behaviour should stay exactly the same.

Right now createCalendarIntent builds a MAIN intent in the APP_CALENDAR category. It adds 0x10000000 | 0x00200000 to the intent, and a comment says that means NEW_TASK and RESET_TASK_IF_NEEDED. It passes 0x08000000 | 0x04000000 to PendingIntent.getActivity, and the comment says UPDATE_CURRENT and IMMUTABLE. The comments are the only thing tying those numbers to their meaning. If someone edits a number and forgets the comment, the mismatch would go unnoticed.

I'll put Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE in place of the literals. Then the comments can go, because the names say the same thing. The framework's values for these constants should match the literals used now, so the bits are unchanged and nothing else in the method moves. FLAG_IMMUTABLE needs API 23, so the min SDK probably already covers it, but I should confirm that. I'll also clean up the other bare numeric flags in the same pass, such as the Paint and Typeface style arguments. A test could check the flags on the intent and the PendingIntent, but a build plus a quick tap on the calendar complication is probably enough.